The video config provider still reads its values through `SettingsProxy.getInstance()`. The rest of the settings code is moving to the single `SettingsProxy.getSettings()` entry point, so this class needs to follow.

There is also a mismatch in the duration thresholds. The total-duration threshold is read under the bds-prefixed key. The duration reset threshold is still read under the plain `videoDurationResetKey`. Because of this, the two related thresholds can come from different sources.

Both thresholds should be read under the bds-prefixed keys, and every getter should go through the same settings entry point as the rest of the app.

Each getter in `VideoConfigProvider` first checks `PatchProxy`, then returns `SettingsProxy.getInstance().getValue(key, default)`. There are four getters: the non-Wi-Fi autoplay switch, the Wi-Fi autoplay switch, the duration reset threshold and the total duration threshold. Elsewhere, callers such as the module bridge and the Huimai service bridge already go through `SettingsProxy.getSettings()`. The sibling `VideoFeatureFlags` and `UserCenterAccount` are being moved to it in the same pass. So the accessor swap here is mechanical and I'm keeping the `getValue(key, default)` calls as they are. I still need to check that `getSettings()` returns an object with the same `getValue` overloads for `Boolean` and `Integer`. If it doesn't, the casts and autoboxing in these getters would break.

The real behavioural change is the reset threshold. Its own comment says it is a duration reset threshold, not a playback position. The total threshold already reads `bdsVideoDurationTotalKey`, and the reset threshold reads `videoDurationResetKey`. That split means the server can tune one threshold without the other. I'm switching the reset getter to `bdsVideoDurationResetKey` so that both come from the same bds-prefixed family. The default stays `videoDurationResetThreshold`. I'm choosing this over keeping the old key with a fallback, because a fallback would hide which source actually wins.

The edge case is a device where only the old key is populated. After this change it falls back to the default until the bds key is delivered. That is probably acceptable, but the constant in `FeatureSwitches` needs a check that it exists and is spelled consistently.

A test should pin three things:
- With both bds keys set, the reset and total getters return the stored values.
- With the bds keys absent, each returns its default.
- A value under the old `videoDurationResetKey` is no longer picked up.